In app.web, the WebView client names `PageWebViewClient` and `ChromeWebViewClient` are misleading. The "Chrome" one is a WebChromeClient that handles JavaScript alerts, not a Chrome browser client. Give both clients names that say what they do, so that screens wiring up a WebView are easier to read.

Right now WebActivity imports `app.web.PageWebViewClient` and `app.web.ChromeWebViewClient`. It passes `this` into each constructor and installs them as the WebViewClient and WebChromeClient of the cached `R.id.webview`. `ChromeWebViewClient` is the worst name of the two, because it puts "Chrome" and "WebViewClient" together even though it is set through `setWebChromeClient`. I'm renaming it to `AlertWebChromeClient` and the page client to `WebNavigationClient`. That is a pure rename, and both are still built from the activity. I'm choosing a rename over merging the two into one class because the WebView API needs two separate objects anyway.

The classes themselves in app.web have to be renamed too. Any other activity or fragment that uses the old names probably needs updating, and I still need to search for them. Cookie setup and the rest of onCreate stay the same. Behaviour shouldn't change, so a compile plus a quick check that alerts and navigation still work in this screen is enough.